In the Hero class, the boolean field `aligned` is misnamed. Its own comment says it records whether the target direction is opposite to the current facing, and it is set true only when `layerNext` and `attributes[15]` name opposite directions. Anyone reading `if (hero2.aligned)` or `if (aligned)` would take it to mean the hero already faces the target, which is the reverse. I want the field renamed so the name says what it means, with no change in behaviour.

The per-action update clears `aligned` to false and then compares `layerNext` with the current facing in `attributes[15]`. It sets the flag true for four mirrored pairs: 2 and 3, 1 and 0, 4 and 7, 5 and 6, each checked in both orders. So the flag is true exactly when the hero is asked to face the opposite way. The flag is read in two places: in the state handling for `hero2` and near line 1369. In both, a true value calls `setState((short)0)` and stops the current flow. That reads as "reversing, so drop back to state 0". Under the name "aligned" it reads as "already facing the target, so reset", which is misleading and invites a wrong fix.

I will rename the field to `turningBack`, which matches the existing comment and the uses. The other option is to invert the flag and keep a positive "aligned" sense. I reject it because it would mean negating all eight conditions and both reads, which risks changing behaviour in a change meant to be cosmetic. The field is private, so only this class needs updating: the declaration, the reset, the eight assignments, and the two reads, including the cross-instance `hero2.turningBack` access.

Behaviour must stay identical, so no new test logic is needed. An existing or quick test should still confirm that a hero given the opposite direction, for example facing 2 and asked for 3, returns to state 0. It should also confirm that a non-opposite request does not return to state 0.